In the background task that checks campaign info with the server, the variable holding the request body is called JsonMsg, and the debug log labels it the same way. The body is a form-encoded string, not JSON, so the name misleads anyone reading the code or the logs. Rename it to match what it holds, without changing the request itself.

In CheckInfoToServerTask's doInBackground, the code builds messageTXT from ipPrivate and currentdate and computes hMac from it with Utils.hmacSha1. It then formats "IpPrivada=%s&t=%s" into a variable named JsonMsg, logs it under that label, and passes it to Utils.performPostCall against Constants.externalSociawiBoxServer. Nothing in that string is JSON. It is a query-style parameter list, so both the identifier and the log prefix describe the wrong format. I'm calling it postParams because it is exactly the body handed to the POST call. I'm keeping the format string and the values as they are so the server sees the same request.

This is a local variable, so the rename only touches its declaration, the log line and the performPostCall argument. The log text changes from "JsonMsg:" to "postParams:". Anyone who greps logs for the old label should know about that. Alongside this I'm giving the date formatter in Utils.getUTCFormateDate a clearer name, with the same yyyyMMdd pattern and UTC zone. No behaviour changes. A test, if one is wanted, would only confirm the posted body is still "IpPrivada=<ip>&t=<hmac>".